In PermissionTipsDialog, the local variable for the close icon is misspelled as "colse". That makes the dialog setup harder to read and search. It should be renamed to the correct spelling with no change in behaviour. This is part of a broader cleanup of unclear or misspelled local names.

The dialog inflates layout_dialog_permission_tips and looks up the setup text, the tips text and the close ImageView. The ImageView comes from R.id.iv_close but is held in a local named colse. Later a click listener on it calls dismiss(). The name is just a typo. It hides nothing, but it reads badly and breaks searches for "close". Other files are getting similar renames, such as thumPicUrls to thumbPicUrls and localRect to visibleFrame, so I'm fixing this one in the same pass.

The variable is local to the view setup, so only its declaration and the setOnClickListener call need updating. The view id iv_close stays as it is, so no layout or resource changes are needed. No field, parameter or public API is affected. Behaviour stays identical: tapping the icon still dismisses the dialog. Nothing new needs a test beyond checking that it compiles and that the close button still dismisses.